When the five-minute stress measurement runs out without HRV becoming valid, the stress progress bar and its label stay on screen, even behind the wear warning. They should disappear at the end of the countdown, as they already do when HRV becomes valid or the link drops.

In MainActivity2, five_minute_Timer is a 300000 ms CountDownTimer that ticks each second. Right before it starts, pb_stress and tv_stress are made visible. The tick path hides them once HRV is valid or the link drops. onFinish does nothing with them. It only checks isValidHRV, stress mode and the sensor connection, and may show the "Please check you have worn the sensor correctly." dialog. So when the timer runs to the end with HRV still invalid, the progress views keep showing next to that dialog.

The simplest fix is to set both views to GONE at the start of onFinish, before the HRV check, so they go away whether or not the warning appears. Hiding them only inside the warning branch would leave them up when stress mode is off or the sensor is disconnected. I also update the comment above the timer. A test should run the clock past the five minutes and assert that the wear message appears and that both progress_bar_stress and stress_tv are GONE.